When a co-driver logs out from the account list while another driver is in front, the logout dialog decides whether to offer "go off duty" based on the foreground driver's preference and HOS status, not the co-driver's. So a co-driver who is already off duty can still be offered an off-duty event. The offer should instead follow the preference and current duty status of the account actually being logged out.

Today LogoutDialog shows the cb_logout_go_off_duty checkbox when getUserPreferenceUtil().isOffDutyOnLogoutEnabled() is true and getHosAlgUpdateManager()'s current HOS event is not OffDuty. Those getters come from the fragment's session, which is probably the foreground one, while the dialog already receives the target account through ARG_ACCOUNT. With two drivers signed in, an on-duty front driver makes the box appear for an off-duty co-driver. I'll look up the session for that account by name via getSessionManager().findSession and read both the preference and the HOS algorithm from it. When no session matches, the account being logged out is the device's own account, which is in front when no driver is signed in, so I fall back to getUserSession(). I keep the box unchecked by default and keep the visibility rule as it is, only changing whose data it reads.

For the test in AccountListTest, I'll record an OffDutyEvent for the co-driver while the front driver stays on duty and wait until the co-driver's current HOS becomes OffDuty. Then I'll click the co-driver's logout icon and assert that the checkbox visibility is GONE before confirming the logout.